The property in AddDataActivity that holds the spinner's chosen code is named as if it were a region code, but what it actually stores is the numeric international calling code, such as "92". That name misleads anyone reading or extending the phone-number logic. I want it renamed to say what it really holds. Runtime behaviour and the stored phone number format must stay exactly the same.

Right now the spinner's onItemSelected takes the selected entry from countryCodes and cuts out the part from index 1 up to the first space. It assigns that to the lateinit property extractRegionCode. When the number is saved, phone_number is built by joining that value to the text in editTextPhoneNumber, with no plus sign or separator. The value is a dialing prefix, not a region identifier like "PK". The name and the comment beside it suggest the opposite, which could lead someone to pass it to something that expects a region. The fix is purely a rename of the property, plus making the nearby comment say "calling code". I'll leave the substring logic, the log tag and the message text as they are, so logs look the same.

Nothing outside this class probably uses the property, but I'll search the project to be sure before renaming. The existing risk stays: the property is lateinit, so the save path depends on onItemSelected having run. A quick check should confirm that choosing an entry and saving still stores the same concatenated string as before.